The purchase-button click listeners on the invite search screen are confusing to read. They call a Product a "search user", call the coin dialog an "event sender", and carry unused locals. The names should match what the values really are, with no change in behaviour.

Today NextStepClickListener keeps a Product in a field named user, set from a constructor parameter named searchUser. Its onClick copies both fields into locals, reads InviteSearchFragment.NONE into a local that is never used, and calls getClass() on the fragment. It then calls launchPurchaseFlow with that product and the fragment's eventSender. The class comment speaks of a search user being replaced later, which does not fit a product. DismissCallback's comment already calls eventSender the coin dialog. So I rename the fragment field to coinDialog and rename user to product, and I rewrite the comment around the product.

I drop the unused locals and the getClass() call. Reading coinDialog from a null fragment still throws, so the failure behaviour probably stays the same. The same cleanup applies to ItemClickListener, ActionClickListener, ButtonClickListener, InviteActionListener, DismissCallback, ConfirmDialogListener and MultiTaskCallback, and the field itself is renamed in InviteSearchFragment. After that I still need to check whether NONE has any users left. A test should check that a click passes the product given at construction, and the fragment's current coin dialog, to launchPurchaseFlow.